On first launch the app needs both storage permissions, read and write. After the user grants one of them, the other is never asked for, so the launcher waits on a check that cannot finish and never moves on. Whenever a grant still leaves a storage permission missing, the app should go on to ask for that one, so startup can complete.

In onRequestPermissionsResult, request code 1 is the only one handled. For each granted entry the handler checks whether anything in the permissions array is still lacking. If nothing is, it queues MSG_CHECK_PERMISSION_SUCCEED unless that message is already pending. If something is still lacking, it does nothing at all. A denied entry is asked for again on its own. So when read is granted but write has not been settled, no further request goes out and the flow stalls. Android runs one permission request at a time, and a request made while another is open comes back at once with empty arrays. That means I cannot just fire off every missing permission together. I have to ask for exactly one.

The fix goes in the granted branch, after the "nothing lacking" test fails. There I use PermissionsCheckerUtil.isGrantExternalR: if read is already granted, I call isGrantExternalW to request write. That keeps request code 1, so the next result comes back into this same method and repeats the check. This probably relies on isGrantExternalW requesting when it finds write missing, which I still need to confirm in that helper. The edge case is read still missing while write is granted; this branch issues nothing for that, so I need to check what covers it. I also update the doc comments to match. A test should cover a grant of read alone, which should lead to exactly one write request and then MSG_CHECK_PERMISSION_SUCCEED once both are held.